The settings screen's menu can get stuck or crash. With no network, only a toast appears and the status area stays as it was, often still loading. An unreadable server response does the same silently. A successful reload after an earlier empty result can crash. The menu should also load only after the screen is ready. Every failure should show the error view, which retries when tapped.

Today `getMyMenu` returns early in two places without touching `statusView`. One is when `NetworkUtils.isNetworkAvailable` is false, where it only toasts `net_no_networks_found`. The other is when `ResponseParser.parse` gives null. Either way the status view keeps its last state, so the user has nothing to tap to retry. The other non-1000 paths already show the error view, and tapping it retries, so I'll call `statusView.showError()` in both early-return spots. That keeps every failure path consistent instead of adding a new retry mechanism.

On the success path, `menuList.clear()` runs before `menuList` is replaced by `GetMyPageMenuItemBean.getclazz2(...)`. The code right after treats a null result as possible. So after one fetch that returns null, the next success would throw. It might also throw on the first call if the field starts out null, which still needs a look. I'll guard the clear with a null check.

In `onCreate`, `initDate` runs before `initTitle` and `initView`. I suspect it triggers the fetch, and the callbacks use views or adapters that `initView` sets up. So I'll move `initDate` last.

A test should check three things. With no network, the error view shows. A null parse result shows the error view. Two successive code-1000 responses, where the first has null data, don't crash.